In the wizard's model table, the column that uses the composite editor delegates to an inner editor, for example a text field or default cell editor. When editing finishes or is cancelled, the table never finds out. Edits may not be committed, or the editor stays active. Stopping or cancelling must end editing properly.

AcrWizModelEditor5 extends AbstractCellEditor. In getTableCellEditorComponent it picks an inner cellEditor, probably per row type via the switch, and returns that editor's component. The JTable registers itself as a listener on AcrWizModelEditor5, not on the inner editor. So when the inner editor stops itself, for instance when the user presses Enter in the JTextField of a DefaultCellEditor, its editingStopped or editingCanceled goes only to its own listeners. The table never gets the event and never commits the value.

The fix is to add a CellEditorListener to the inner editor before returning its component. That listener calls our own fireEditingStopped or fireEditingCanceled. The table then hears the event and asks getCellEditorValue on this editor, which probably has to return the inner editor's value; I still need to check that method.

One problem is that listeners pile up. If the inner editors are cached and reused, every call adds another listener, and each stop fires more times. I should confirm whether they are created fresh on each call. If they are not, I should register once or remove the old listener.

A test should start editing a cell, then stop the inner editor. It should check that the table's editingStopped runs once and that the value lands in the model. The same should hold for cancel.